In ClientMetricsEncoder.encode, the window info goes into a local variable before being written. Its only purpose is to hold a TimeWindow, so the file needs an import just for it. I want the window written inline like the other ClientMetrics fields, with no local and no extra import. Encoding behaviour must stay exactly the same.

Right now encode casts its arguments to ClientMetrics and ObjectEncoderContext. It then reads getWindowInternal() into a local TimeWindow named windowInfo and passes that local to fieldWriter.add with windowDescriptor. The log source metrics, global metrics and app namespace fields each pass their getter result straight to add. Only the window field takes the detour, and that detour is the sole reason TimeWindow is imported. Inlining the getter makes every field uniform and lets the import go.

There is no behavioural risk. The getter is still called exactly once, and it is still called before the other fields, so write order and descriptor pairing stay the same. If getWindowInternal() returns null, add receives the same null as before. A test that encodes a ClientMetrics instance and compares the output to what it produced before should pin this down, including field order. Other changed files may touch the same area, so a compile check is worth running.